The worktime screen works out today's start from every stored start activity, whatever its day. If an older start entry is still in the local database, it can be taken as today's start, so the shown start time and durations are wrong. Only start entries that fall within the current local calendar day should count; the boundary is local midnight, while stored dates stay in the server's GMT format. Unsent activities should also be reliably marked as sent once the server confirms them. That confirmation now reports each item's start time as a structured date, not a plain string.

Right now `getTodayStartActivities` just returns `activityDao.getByType()`, so nothing limits it to today. Old start rows are only cleared when they are sent and `previousWorkday` says they belong to an earlier day. An unsent row, or a row that cleanup has not reached yet, therefore leaks into today's start. I want the day window in the query itself. I build a `Calendar` at local midnight, turn it into a server date with `DateUtil.toServerDate`, which formats "yyyy-MM-dd HH:mm:ss" in GMT, then move the calendar on one day with `Calendar.DATE` and format that as the upper bound. I prefer this to loading everything and filtering in memory. The server format sorts correctly as plain text, so the DAO can compare the strings directly. Moving by `Calendar.DATE`, not by adding 24 hours of milliseconds, also keeps 23- and 25-hour days right. Whether the upper bound counts as included depends on how `getByTypeBetween` is written, and I still need to check that in the DAO.

Other places change with this. The entity field is now `driverId`, so the constructor calls that set `driver` have to follow. `previousWorkday` becomes an extension called on `startAt`, and it still uses `!!`, so a sent row with no start time still makes the sync fail, as the comment says. In `changeStatusesToSent`, the SDK `Item.startAt` now appears to be a structured date. I map each item to its `.gmt` string so it compares with the stored `startAt` strings; otherwise nothing would match and rows would stay unsent.

Tests should check the window in a non-GMT time zone, for example UTC+3, where local midnight is 21:00 GMT the day before. A start at 23:59 yesterday local must be excluded, 00:00 today included, and 00:00 tomorrow treated however the DAO's bound decides. A sent confirmation whose item `startAt.gmt` equals a stored unsent `startAt` should mark that row as sent.